The web view's whitelist domain check misjudges links. A listed host with several levels, or a listed domain under a suffix like a country code, is cut down to the wrong two labels and does not match. Links such as tel: or javascript: crash the check instead of counting as having no domain. Whitelist matching should follow the listed entries and never throw.

Right now the domain function builds a URL from the string, which throws MalformedURLException for schemes it does not know, such as tel: or javascript:. So a single link like that breaks the filter. It then always drops the first host label and, if more than two labels are left, keeps only the last two. A host that is itself on the list, such as a sub-domain entered in full, is therefore never matched. A deep host under a two-part suffix reduces to the suffix alone. The result is a guess at the registrable domain that has nothing to do with what is in sourceWhiteUrlSet.

I'll catch the parse failure and return "", the same as for an empty input. Then, instead of a fixed two-label rule, I'll walk up from the full host one label at a time and stop at the first name that is in sourceWhiteUrlSet. This respects whatever granularity the list uses. It also avoids the need for a public-suffix table.

Edge cases need care. A host with no dot is returned as is. When nothing matches, the walk ends at the last label. The caller probably checks that result against the set again, so it still misses, unless a bare label is ever listed. That is worth checking. A URL with an empty host gives "".

Tests should cover these cases:
- A listed full sub-domain matches.
- A parent domain is found from a deep host.
- A listed two-part-suffix domain matches.
- An unlisted host does not match.
- tel: and javascript: links give "" without throwing.